When the deal/brand selector tip appears on the home tab, the top bar stays fully visible and tappable, so the tip does not stand out and a tap up there does something else instead of closing it. The home tab also needs to keep track of which selector tab (deals or brands) the list is reporting under, for analytics.

Today HomeTabFragment tracks only selectedTab. It has no record of which selector tab the list reports under, and nothing covers topView while the selector tip is open. I'll add a selectorTabIndex field that defaults to 0 (deals), plus a small setter so the list can report its index. For the overlay I'll build a plain View at runtime, give it the blacktranslucent_background color, and add it to rlParentView sized to the full width and topView's current height. Building it in code is simpler than inflating a layout for a single tinted view. Its click listener is the caller's close action, so a tap on the cover closes the tip.

Edge cases matter here. If rlParentView or topView is null, I return without doing anything. Before showing a new cover I remove any existing one, so repeated calls never stack covers. Removal checks that the view's parent is still rlParentView and then clears the reference. The caller that shows the tip probably still needs wiring to call the hide method. A test should pin down that showing twice leaves exactly one cover, and that hiding when nothing is shown is harmless.